After a session is captured and written to the local testing table, the ClearsightDBAdapter leaves its SQLite database open. The SQL upload path may also leave server connections open. Connections should be closed once the work is done, so handles do not leak across repeated sessions.

In MainActivityTest, the test that captures data checks only two things: that one record lands in TABLE_TESTING, and that its data_string ends with "End of data.". Nothing checks whether the adapter's underlying SQLiteDatabase is released afterwards. The adapter holds that database in a private field, m_db, and probably never closes it after the insert. I'll make the write path close the database once it is done. The test should then reach m_db through reflection and assert that isOpen() is false. I'm using reflection because the adapter exposes no accessor, and adding a getter only to serve a test feels wrong.

The same concern applies to the upload side. In SQLHelperTest, the count of information_schema.sessions should be the same before and after uploadSessionDataSyncronously. The failure path also needs coverage: when tblLogData is dropped, the upload must report failure and should still release its connection. That probably means closing in a finally block or with try-with-resources. This needs a look inside SQLHelper.